The "Rewards List" email that the More screen builds puts each reward's password in as the stored, encrypted value, not the password the user typed, so the recipient gets unreadable text. The edit screen for a reward already shows the real password, so the export disagrees with what users see in the app. Every password line in the email should show the readable password, whatever the reward type and whether or not the reward has a user ID. A password that cannot be read back should not stop the rest of the list from being sent.

Right now the background task in More that builds mailtext walks the cursor and, for each reward, appends the title, the account number from "username", the value of the "password" column, and sometimes "userid". That happens in four nearly identical branches, two under each side of the outer condition, split by whether a user ID is written. Each branch reads the password with cur.getString and concatenates it straight into the text. Passwords are kept encrypted in the database, so what ends up after "Password:" is the stored form.

RewardEditActivity already handles this by running the stored value through WebkeysEncryption.getInstance().decrypt, so I'll do the same here instead of changing how passwords are stored or inventing a separate path for the export. Since the same read appears four times, I'll put a small decrypt(String) helper on the task class and wrap each password read with it. Touching only the password reads keeps the rest of the text, including the labels and username and userid lines, exactly as it is.

decrypt can throw, and one bad row should not kill doInBackground and with it the whole email. The helper catches the exception, prints the stack trace and returns null. The concatenation then writes "Password:null" for that entry and carries on with the next. A null or empty stored password probably goes down the same path if decrypt rejects it, but that still needs a look at how WebkeysEncryption treats such input.

Other code in the project is changing at the same time, including the reward program query in DataBaseHelper, but the export text itself depends only on this file and the decrypt call. A test should store a reward with an encrypted password, run the export and check that the plain password appears after "Password:", for both the entry with a user ID and the one without. A second test should store a value that cannot be decrypted and check that its entry reads "Password:null" and that the entries after it still appear in the email.